The price shown for an order menu item always displays the in-shop, dine-in price, even when the selected pay type and use method resolve to a different price. The text only turns red. Users should see the actual price that applies to their selection.

Right now `bindPriceText` calls `resolvePrice(item, orderType, dineInType)` to get the applicable price. It then compares that against `orderMenu.item.price.payInShopUseInShop`. That comparison only drives the colour: the default colour when the two match, `#E2163D` when they differ. The text itself is always `defPrice`, and a comment says this is deliberate. So a customer picking a different pay or use method sees red text that still shows the reference amount, which is misleading.

The fix is to set the text to the resolved `price` and keep the colour logic unchanged. The red still signals that the price differs from the dine-in reference, which remains useful. I also need to drop the comment that defends showing the reference value, and trim the wording of the other comment. A test should bind an `OrderMenu` whose resolved price differs from `payInShopUseInShop` and check that the text equals the resolved price and the colour is red. It should also check that when the two match, the text shows that same value in the default colour.